The kid-add onboarding screen no longer fits the shared fragment base classes, which have moved to Kotlin. Those bases now expect each screen to report its analytics screen as a property and to name its own navigation destination. Hilt also needs the real base class stated on the entry point. The text field validator API has changed shape too. The screen should compile and behave as before: same analytics screen, same validation, same submit flow.

Today TeamOnboardKidAddFragment carries a plain @AndroidEntryPoint, extends Hilt_TeamOnboardKidAddFragment, and overrides getScreen() to return MojoAnalytics.Screen.AddKid. It also assigns the validator to both name fields through property syntax. With BaseBottomButtonFragment reworked, the screen is now a property to override, and each fragment probably has to supply its own navigation destination id. I name BaseBottomButtonFragment explicitly in the annotation so the generated Hilt_ superclass extends the right base. That matches how AnnouncementFragment, TeamInviteBottomSheetFragment, PracticePrintFragment and the others are being moved to their own bases. For the destination id I return R.id.teamOnboardKidAddFragment as a getter rather than storing it. That keeps it in step with the other screens, and nothing is read before the view exists. The screen getter still returns AddKid, so analytics output should not change.

TextField apparently no longer exposes validator as an assignable Kotlin property. I call setValidator on both the first and last name fields with the same validator as before. The validation error string and the Done-key submit path stay untouched. I still need to check that the destination id matches the nav graph entry for this fragment. A test should confirm that the AddKid screen is reported, that empty names still show the validation error, and that a submit still posts the REQUEST_KEY_ADD_KID result with the first and last names.